When a product is released with several pictures, or several pictures are picked on a web page, the result is unreliable. Sometimes one picture overwrites another in storage. Sometimes fewer URLs come back than pictures were picked. Sometimes the page or the product is never submitted at all. Pictures that were already uploaded can also land in the wrong place in the order. Every picked picture should be uploaded under its own name and counted exactly once. The full set should be handed on in the order the user picked it, every time.

In the upload loop, every picture's upload starts immediately, one after another. Each object key is "images/" plus a yyyyMMddHHmmssSSS timestamp plus the extension. Two uploads started in the same millisecond get the same key. The second then overwrites the first in the bucket. Its entry in ossMap, which is keyed by the digits of the file name, also replaces the first. In onSuccess, which runs off the main thread, the code increments count, puts into ossMap and compares count with the size of imageList. Callbacks that arrive together can lose an increment, so the size check may never match and submit never runs. They can also both see the final value and submit twice.

To fix the collision, I'll pass the picture's position in the list into upload and append it to the timestamp. The key is then unique within a batch. Since the digits are parsed into a Long for ordering, pictures started in the same millisecond still sort by position. I prefer this to waiting for each upload before starting the next, which would slow the whole batch down. It also needs no extra state the way a shared sequence counter would.

For the counting, I'll move the increment, the ossMap.put and the size check into the handler.post that already carries submit to the main thread. All bookkeeping then happens on one thread, in arrival order, and submit fires exactly once when the last one lands. The logging and dismissProgressDialog can stay in the callback. The branch for URLs that already contain "http:" counts synchronously as before. For its ordering key, though, it currently takes the digits from the whole URL, Constant.HOST included. Any digits in the host probably make that key incomparable with fresh uploads, or too long to parse. So I'll strip Constant.HOST before extracting the digits.

The image picker in WebActivity has the same loop and the same upload shape. It needs the same index parameter, the same key change, and the same move of the counting onto the handler. Its doc comment's example should describe the longer name.

The tests should use at least three pictures so that same-millisecond collisions actually occur. In the web bridge test, I'll repeat the pick several rounds. Each round must hand on all three URLs, in pick order, with each URL serving its own bytes. In the release test I'll add "b.jpg" and "c.png" alongside "gone.png" and "a.png". I'll check that the failing run logs "lt--result" for the three readable pictures, and that the product saves once the unreadable one is removed.